The shared utility class is hard to follow because many of the types and members it uses have short, meaningless names: the text-measurement cache holder and its fields, the style-defaults helper, the JSON instance and map serializer used to store reminders, the coroutine "suspended" marker, the font-weight type and its threshold, text alignment, string lookup, the button composable and event logging. Reading or reviewing reminder persistence, font synthesis or the min-lines cache means guessing what each name means. The code should use descriptive names and standard library calls throughout, with behaviour, and the stored reminder data, exactly as they are now.

My goal is readability with no behavioural change, so I first fix what each path does today. `cachedResolver` returns the caller's holder if layout direction and font resolver are the same instances, the style is equal, and `getDensity()` matches. Otherwise it tries the one shared static instance the same way. On a miss it builds a new holder from the style after defaults are resolved for the direction, and stores it as the new shared instance. `saveRemindJobs` encodes the whole reminder map into a single string under "remind_jobs". `applyTypefaceStyle` decides whether weight or italic must be synthesized. It compares the target and requested weights against one threshold constant and then, from API 28 on, applies the exact weight and italic flag.

The trouble is only the names. `iu2` with fields `a`–`d` and static `h` is really a min-lines constrainer holding layout direction, input style, density and font resolver, plus a "last" cache slot. `mo1` is a font weight whose int field `c` is the weight and whose `a()` is a weight comparison. The threshold `mo1.f` is SemiBold. `mn4` is text alignment, `uv0.i0` is string lookup, `h82.e` is a button, `h82.z` logs an analytics event, and `h82.D` resolves style defaults. I'll give each of these its real name at the declaration and update every call site. `iq4.b` has to take the renamed alignment type. `LoadableBinding` still reads the `i` member on the renamed string-resources class, so that member has to move along with it.

For two spots I'd rather call the library directly than rename a local wrapper. The coroutine marker `lr0.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is probably the same singleton. The reminder serializer `new lh2(tk2.a, k32.a)` becomes `BuiltinSerializersKt.MapSerializer` built from the same key serializer and the builtin Int serializer. `k23.a` becomes `Json.Default`. Renaming `lh2`, `k32` and `k23` in place would also be an option. But the library versions are what any reader recognises, and keeping project copies invites drift between them.

The risky edge is stored data. Reminders written by the current code have to decode after the switch. I still need to confirm that `k23.a` is truly the default configuration and not a customised Json, for example one with lenient parsing or unknown keys ignored. I also need to confirm that `k32.a` encodes ints the way the builtin serializer does. The map values are `Integer` (the caller puts `Integer.valueOf(typeId)`), so the Int serializer matches the data. The cache comparison must stay identity for direction and resolver and `areEqual` for style. For font synthesis, the new `compareToWeight` and `weight` must be exactly the old `a()` and `c`. The threshold stays the same constant under its new name, SemiBold.

Some opaque names are left as they are for now, such as `tk2.a`, `sx1`, `tn3.Q`, `jo1`, `io1` and `cy4`. That keeps this pass reviewable. `Analytics.logEvent` replaces a method on `h82`, so I have to check that it keeps the same null first argument and the event string "reminder_add_success". I'll update the comments that referred to `b()`, `iu2.h` and `mo1.f` so they match the new names.

Tests should pin down three things. First, the JSON from `saveRemindJobs` for a sample map must be byte-for-byte what the current code produces, and must decode back into the same map. Second, `cachedResolver` must return the caller's holder on a full match, the shared one when only that matches, and a fresh instance that replaces the shared slot on any mismatch in direction, style, density or resolver. Third, `applyTypefaceStyle` must request weight synthesis only when the target is at or above SemiBold and the requested weight is below it.